PurchaseDialog still builds against the old J2ME.GameScreen interface and its handleKey method. The screen interface now lives in app.midlet and delivers key presses through onKey. The dialog has to be moved over so it compiles and keeps receiving confirm and cancel keys like the other screens.

PurchaseDialog imports GameScreen from J2ME and implements handleKey(int). Its state byte decides which keys handleKey accepts, and only confirmKey (-6) and cancelKey (-7) do anything. The screen interface is moving to app.midlet, and its key entry point is being renamed to onKey. Other screens are making the same move: SoundPromptScreen, BattleScene and MenuScreen all switch the import and rename handleKey to onKey. Left as it is, this class would no longer compile, and its key method would not match the interface.

I could keep handleKey as an alias next to onKey. That would leave two names for one entry point, so I am renaming it outright. The javadoc on the class and on the raw key-code fields also names handleKey, so those references change too. The switch over state stays exactly as it is. A test should check that onKey with -6 in state 1 moves the dialog to state 0, and that other keys are ignored. I still need to check whether this class has paint/render methods or other calls that must follow the interface's other renames.